The forecast task does not line up with the rest of the weather screen. It is typed against an unclear context class rather than a standard AppCompat activity. It relies on an opaque helper to split the forecast timestamp. The daily entries it builds seem to carry the wrong field as their icon. It also hands results to an activity field and adapter method that do not match what the weather activity and forecast adapter expose. The hourly and daily forecasts should reach the screen reliably, with each day showing its 09:00 icon and temperature.

Today ForecastTask stores its context as h.g_2, a type whose role is unclear, and its constructor takes that type. For each forecast item it splits dt_txt on a space through l6.g_2.W, converts the result to an array and checks whether the time part equals "09:00:00". When it matches, it builds a daily WeatherModel from the day name, weatherModel.weatherIconId and weatherModel.temp. When posting results it assigns a copy of the list to activity.hourlyList and calls getForecastAdapter().setItems with the task's own list. CurrentWeatherTask now treats weatherIconId as the numeric weather id passed to WeatherUtils.getIconResource, alongside weatherIcon. So the daily model probably wants the icon field, and I will pass weatherModel.icon in that slot. The activity side now calls its list forecastList and its adapter getter getWeatherAdapter, and ForecastAdapter is a ListAdapter, so I will use submitList.

I am typing the context as AppCompatActivity, which is what the sibling CurrentWeatherTask is moving to. I am replacing the helper split with plain String.split(" "). The separator is a single space, so treating it as a regex changes nothing. Java's dropping of trailing empty strings does not matter for a "date time" value. If dt_txt ever lacks a space, index 1 still throws, and that needs a look, but I am not changing that behaviour here. The activity still gets a copy of the list while the adapter gets the task's own instance. I should check whether anything submits the same instance again later, because ListAdapter may skip diffing for an identical list.

A test should check three things. Only the 09:00:00 entries produce daily models, with the day name from dayFormat. Each daily model carries the source entry's icon and temperature text. After posting, the activity's forecastList is a separate copy of the same contents, and the adapter receives the full hourly list.